When a zip code lookup fails and is retried after a second, the Timer created for the retry is never stopped. Each retry leaves a timer thread running, so repeated failures pile up idle threads. After the retry runs, its timer should be released.

In lookUpZipCode, the failure branch creates a new java.util.Timer and schedules a ZipCodeRetryTask on it with a 1000 ms delay. A Timer owns its own background thread, which stays alive until cancel() is called. The task fires once, but nothing cancels the timer afterward. If lookups keep failing, each attempt adds another thread that does nothing. Changing ZipCodeRetryTask to cancel the timer would mean passing the Timer into it, and I'd have to check its other uses.

Instead I wrap the retry in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block. The timer is released even if the retry throws. Cancelling a Timer from inside its own task is allowed, and since this task has already started, it still finishes. This needs an import of java.util.TimerTask. A test should check that after the delayed retry runs, or throws, the timer's thread ends.